Each Compose UI test builds its own JUnit rule chain around MainActivity. Some start the stub data server and some take it down, and each one steps to Home by itself. That setup is copied from file to file and drifts apart. The tests should share one common app setup and one common way of reaching Home and going back, so every test starts the app the same way.

Today several test classes each write their own inline TestRule that starts or stops TestServer, or seeds the catalogue preference and world.json, and then wrap it with RuleChain.outerRule(...).around(rule). The helper file now holds appRule(rule, before), which runs a setup block and then evaluates the compose rule. By default that block starts the server. It also has AppRule extensions such as networkUp and a Home step. Tests that need a cold start pass their own block instead of writing a separate rule. The basket-related tests move to basketRule. This file keeps its own chain but now calls the shared appRule and home helpers, so it has to import them from com.meltarel.checkprice.

In this file I only add those imports and move the performScrollTo import back into alphabetical order. The imports need to point at the package-level functions and not at something local, otherwise the shared names will not resolve. I still need to check that nothing local shadows home. The test should still reach Home through the shared path and then behave as it did before.